The item-origins screen, and the other fragments and providers beside it, build their lazy providers against an unclear local interface, ia.a_2, instead of the standard Kotlin function types. That makes them harder to read and to pass to Kotlin APIs that expect the standard types. The providers should implement the standard Kotlin zero-argument function interface. Their behaviour should stay as it is.

In OriginFragment's constructor, two local classes, ItemIdProvider and WindowControllerProvider, extend ja.j_2 with arity 0 and implement ia.a_2. That is an oddly named interface that probably plays the role of a zero-argument function. The same pattern repeats across the codebase. DetailsFragment uses ia.a_2 for its providers and ia.l_2 for its one-argument listener and the createListener return type. The shared OwnerProducer, ViewModelStoreProvider and factory providers follow the same pattern. I want them all on kotlin.jvm.functions.Function0, and on Function1 where there is one argument, so the intent is plain and they interoperate with Kotlin code directly.

I'd rather swap the implemented interface than wrap the existing objects in adapters. The classes already extend ja.j_2 with the matching arity and probably expose the invoke method these interfaces require, so only the implements clause and an import need to change. In this file nothing else changes. The migration still has to reach every class that implements ia.a_2 or ia.l_2, because ViewModelStoreProvider and g5.a_2.k still receive these objects. I still need to check that those receivers accept the standard types. A test should confirm that the origins screen still resolves its item id and view model and formats amounts the same way as before.